Cert lookup code in the Alipay request helper still casts the results of SpringContextUtil.getBean to the very class it requested. The casts are noise. They clutter the code and hide the typed lookup. The same cleanup is wanted across the Alipay module, with behaviour left unchanged.

In getRealCertContent I fetch two beans, UserCertRepository and AESCipherSecurity, by passing their Class objects to SpringContextUtil.getBean. Each result is then cast back to that same class. The cast only makes sense if getBean returned Object. My change relies on the lookup taking a Class<T> and returning T, and I should confirm that signature before dropping the casts. If it holds, the casts are pure redundancy, and removing them changes nothing at runtime. The null/empty check on certInfo and the decryption path stay exactly as they are.

The same style of cleanup belongs in DetailImpl. There the response cast and the AlipayRequest cast around AlipayRequestUtil.execute go away, which probably means execute is generic over the response type. The wildcard Enumeration<?> over zip entries becomes Enumeration<? extends ZipEntry>, so nextElement needs no cast. No behavioural test is needed. Compiling cleanly, plus the existing cert and detail flows running unchanged, is what I'd check.